Nothing pins down when the comment box appears on a media detail page. It should show on another member's photo and stay hidden on the member's own video. Without a check, a regression could let members comment on their own media or lose the box on others' media.

The media tests cover comment counts and liked comments staying liked, but nothing checks whether MediaDetailActivity shows or hides the rl_comment_this_container view. The rule is that the box appears only on media owned by someone else. I need a test that opens two media pages and asserts the visibility of that container. From the fixture data, media 1 is probably another member's photo and media 3 probably the current member's own video. I still need to confirm that against the fixtures. These two cases pin down both branches, and they vary the media type as well as the owner.

Each activity loads its media asynchronously. Reading visibility right after start could therefore catch the layout's default state. So I wait with idleUntil until rvMedia has an adapter, which is probably set once loading finishes, and only then assert View.VISIBLE for media 1 and View.GONE for media 3.